On the admin screen for updating home locations, searching again can show a child's pickup and drop-off buttons in red even though that child's points are set. The red comes left over from an earlier search, so admins are wrongly told the location is missing.

The adapter in Update_home_location paints drop_off and dropoff_verified red when getColour_set_dropoff_lat() is "0". It does the same for pick_up and pickup_verified when getColour_set_pickup_lat() is "0". Nothing ever sets them back. The comment on getItemViewType argues this is harmless because the type is the position, so a holder is only reused for that position. That reasoning misses one case. After a new search, the same position holds a different child, so a holder painted red for one child gets rebound to another.

Turning off recycling would work around it, but that fights the adapter. I prefer to make binding complete: each check gets an else branch that sets the colorPrimary resource, and I correct the comment. The test should bind a row with red state, then search "GPS1015" and assert that all four of Rohan Nair's buttons carry colorPrimary.